On the reverse evaluation screen, an answer the user picks can be silently reset to option A whenever its row is bound again. The stored value is overwritten with the default, and the letter shown does not always match what will be sent. Submitting while the question list is empty also crashes. Picks should survive a rebind and be shown correctly, and an empty list should simply send nothing. The positive evaluation screen needs the same fix.

Today `convert` unconditionally calls `setChoose("1")` on the row's `EvaluationQue`, which is the code for A. Nothing sets `tv_choose` from the stored value, so a reused holder can keep whatever letter it last had. The code relies on `setItemViewCacheSize(list.size())` to make each row bind only once, and its comment says so. That is fragile, because any `notifyDataSetChanged` or other rebind runs `convert` again and wipes the pick. I would rather not depend on caching. Instead I will apply the default only when `getChoose()` is null, and always set `tv_choose` from the stored code. The codes map as "0"→B, "1"→A, "2"→D and "3"→C, so indexing "BADC" by the parsed value gives the letter. E also stores "1", so a rebound E row shows A. The stored code cannot tell them apart, and I note this as a limit. The cache line stays, but its comment should only claim what it still does: it keeps an opened option panel with its row.

`submit` reads the form id from `list.get(0)`, which throws on an empty list. An early return there sends nothing. The positive screen gets the same two changes, using its own "5"-based codes mapped through "EDCBA". A test should pick a non-default option, force that row to rebind, and check both the shown letter and the submitted value. It should also check that submitting with an empty list does not crash.